Downloads misbehave in three ways. With "only Wi-Fi" enabled and no Wi-Fi, the task keeps going without a client and never tells anyone. A resumed download can silently restart from byte zero when the server ignores the range request, which corrupts the file. A stream that ends early re-enters the task recursively. Each case should stop or fail cleanly, and the UI should be told about the Wi-Fi restriction.

Right now, when Setting.isOnlyWifi() is true and type isn't 3, the code sets httpclient to null and falls through. The later httpclient.execute therefore probably throws a NullPointerException that nothing explains. I'll broadcast DownloadService.DOWNLOAD_CONTROL with an "isonlywifi" extra so the service or UI can react, set the task status to 2 and return. Whatever listens for that broadcast still needs a look to confirm it handles the extra. On resume, the only check is code >= 300. If a server answers a ranged request with 200 and the full body, it gets appended at getStartPos() and the file is corrupted. So when the start position is greater than 0, anything other than 206 counts as an error. That applies to the wnd.wap retry too, and I'll null-guard getContentType(), since some responses carry no content type.

When the stream dries up before the range is complete, the code calls run() again. That recursion skips whatever retry or status handling sits around the failure path, and it can grow the stack. Throwing a RuntimeException routes it through the same handling as a bad response code, which is probably the existing catch. Tests should pin down several things. The Wi-Fi-only case should broadcast and return with status 2. A 200 on a resume should be rejected. A 200 from offset 0 should still succeed. A missing content type shouldn't crash. A short stream should throw instead of recursing.